The shared helper class in androidx.room carries the opaque name z_2, yet it serves as both a logging helper (logBuilder, c) and a do-nothing animation-finished callback. Call sites like GlowLayout can't be read without opening it. It needs a descriptive name, and all callers must keep compiling and behave the same.

In GlowLayout, when glowType is 1 and fillContent is non-null, the animator is started on fillContent with z_2.INSTANCE as its completion callback. When glowType is not 1, it is started on the container with null. That singleton implements RippleAnimationController.OnAnimationDone, and its doc says onFinished does nothing observable. The same class also holds static logging helpers used across many views and presenters. The name z_2 hides both roles. I am renaming the class to LogAndAnimationHelpers to describe its two jobs, rather than splitting it into separate classes, which would touch every caller and risk changing behavior.

I am keeping INSTANCE and every method name, c included, so only imports and qualifiers change. That covers Java and Kotlin callers and the fully qualified use in MediaDetailActivity. Any other reference, probably in further files, still needs a search. A test should confirm the glowType 1 path still passes the same callback singleton, and that the log output stays identical.